When the connected Wi-Fi network's name isn't valid UTF-8, the Wi-Fi tile shows a mangled name. Android reports such names as unquoted hex, and the tile should show that hex string in full, with no characters missing.

For a UTF-8 SSID, WifiInfo.getSSID returns the name wrapped in double quotes. For any other SSID it returns the raw bytes as a hex string with no quotes. The code that fills wifi_txt in SwitchActivity probably assumes the quoted form and always drops the first and last character, so a hex name loses a digit at each end. I want to strip the quotes only when the string actually starts and ends with a double quote, and otherwise show it unchanged. Checking for the quotes is more accurate than trying to guess whether the name is hex. It also leaves ordinary quoted names working as before.

The test connects the shadowed WifiManager to a network whose SSID is the three bytes 0xc0 0xff 0xee. That byte sequence is not valid UTF-8. The test opens the activity and idles the main looper for five seconds so the tile refreshes. It then asserts that wifi_txt reads exactly "c0ffee". The existing test for quoted names should still pass. A name made of a single quote character is an edge case I still need to handle without crashing.